Loading the full list of subscribed official accounts, the account info change list, or the account change list can repeat the same items over and over. It can also never finish when the server keeps returning full pages. In the full-list load, a response with no item list also keeps the loop going. Each load should walk through the server's pages in order, collect every item once, and stop at the last page.

All three loading loops in this enum call the server with a fixed offset of 0 and PAGE_SIZE. The calls are getSubOfficialAccountList, getOfficialAccountInfoChangeList and getOfficialAccountChangeList. When a page comes back full, the loop adds the items and asks again from offset 0. So it gets the same first page every time, appends duplicates to listTotal, and never ends while the server keeps answering with a full page. The loop in the full-list load has one more problem. Its exit test requires getItems() to be non-null and shorter than PAGE_SIZE. A null item list therefore counts as a full page, and the loop keeps going.

The offset each loop needs is the number of items it has already gathered, and listTotal.size() is exactly that count. Deriving the offset from it avoids a separate counter that could drift out of step. This probably relies on listTotal starting empty in each method and only collecting that loop's items, which I still need to confirm at the top of each method. In the full-list load I am turning the exit test around, so that a null item list or a short page ends the loop. The existing inner guard already skips adding anything when the list is null or empty. A test should stub the server to return a full page and then a short one. It should check that the second request uses PAGE_SIZE as its offset, that no items appear twice, that the loop ends, and that a null item list ends the full-list load.